Several fund-related model and presenter methods have parameter names that misdescribe what they send. For example, the fund list call calls its filter `cityName`. These misleading names confuse anyone wiring up requests. They should match what each value really is, with behaviour left unchanged.

Right now `appfundList(int pageNo, String cityName)` in the fund list model passes a fixed page size of 20, then `pageNo`, then `cityName` to the Retrofit `appfundList` call, and composes the result with `observableToMain`. The contract says the fragment always passes null for that argument. The value is probably a fund name filter, not a city, so the name is a leftover that misleads readers. I'll rename it to `name` in the model, the `Model` and `Presenter` interfaces, the presenter, and the contract's javadoc.

I'm not adding an overload or changing the signature shape. Java parameter names don't affect positional callers, so a rename keeps every call site working. It also leaves the order, the fixed 20, and null pass-through exactly as they are.

The same sweep fixes the other misnamed parameters in the fund event, info project, details and collect methods, and their javadoc is updated to match. Because this is a pure rename, a test only needs to check that the request still carries 20, `pageNo` and the name value in that order, and that null is forwarded unchanged.